Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 9, 8, 24, 29, 21, 23 and 14. A reader has to recall which release each number stands for, and lint flags them. The checks should use the named Build.VERSION_CODES constants, with no change to which branch runs on any device, so the version gates read clearly and stay consistent.

In BaseActivity, showToast uses CusToast when SDK_INT >= 19 and falls back to a plain Toast otherwise. The app-details intent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9. When SDK_INT <= 8 it uses the legacy InstalledAppDetails component. Each literal maps to a named constant with the same value: 19 is KITKAT, 9 is GINGERBREAD, 8 is FROYO. The comments already say "API 19" and "API 9", so the constants match the intent. I'm keeping the operators exactly as they are, including the separate <= FROYO else-if, even though it is redundant after the >= GINGERBREAD branch. Collapsing it is a behaviour-neutral cleanup, but it belongs in its own change. In this file I'm matching the existing style: Build.VERSION_CODES in showToast and the fully qualified android.os.Build in the settings method.

The same substitution applies elsewhere. BaseFragment gets the identical replacements. 24 becomes N, 29 becomes Q in the `>` check in MainActivity, 21 becomes LOLLIPOP, 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. Because the constants are compile-time equal to the literals, a test only needs to confirm that the branches still switch at the same API levels. In practice, a build plus a quick lint check is enough.